The Car model's field names no longer describe what they hold. The field used for the user's auth token is called a start region name. The start and end region ids sit in fields named as price and height types. The start and end city fields are called regions, and the positions use an abbreviated "pose". Anyone filling in a Car, in the add screen or in tests, has to know these hidden meanings, and mistakes slip through. Car's fields and getters should say what they actually carry, with no change in behaviour.

Today Car holds the auth token in `startRegionName`, exposed through `getStartPositionRegion()`. The chosen region id goes into `priceType` and the end region id into `heightType`, with `getPriceType()` and `getHeightType()` returning them. The cities sit in `startRegion` and `endRegion`, and the positions in `startPose` and `endPose`. CarsAddActivity and the tests set these fields directly, for example `car.startRegionName = authToken` and `car.priceType = regionId`, which reads as nonsense. The meaning comes only from how the fields are used. Nothing in the types enforces it.

I am renaming the fields to `apiKey`, `startRegionId`, `endRegionId`, `startCity`, `endCity`, `startPosition` and `endPosition`, and renaming the three mismatched getters to match. I could add well-named accessors over the old fields instead, but the fields are public and assigned directly, so the misleading names would stay in every caller. A straight rename is cleaner. Getters that already have sensible names, such as `getStartPosition`, `getStartPositionCity`, `getEndPosition` and `getEndPositionCity`, keep their names and only read the renamed fields. `endRegionName` and `getEndPositionRegion` stay as they are. The "NULL" check in `getEndPosition` must behave as before, ignoring letter case and treating empty input as empty.

Every caller has to move with the rename: CarsAddActivity, PrivateRoomTest, GoodsJobsTest, CarsJobsTest, NotificationTest, and any other user of the old getters. One thing I still need to check is how CarService turns a Car into a request and parses the response. If it maps by field name through reflection, the rename would change the keys sent to the server, and it would need explicit key names. The existing tests should still pass unchanged in meaning: adding a car with a key and start region returns "", and listing it back works.